The incentive start-notification mapper no longer matches the types it feeds. The `StartNotification` model and the compact currency formatter have moved on, but this mapper still passes the old constructor argument names and hands the formatter a reward value of the wrong type, so the module does not build. It should again produce a complete start notification, carrying the same title, description, tag, progress type, icon, deep link and incentive id, with reward amounts formatted compactly as before. Until then no turbo or quest start notifications can be built at all.

Right now `mapToStartNotification` builds a title and a description per notification kind (quest, turbo trip, take-rate quest and so on). It formats the reward with `currencyFormatterBridge.formatCurrencyCompact(rewardValue, currency)` in several places. It then constructs `StartNotification` with `hostScreenUrl`, `incentiveType` and `logoDrawable`. The current `StartNotification` expects `uri`, `incentiveNotificationType` and `icon`, so those named arguments no longer resolve. `formatCurrencyCompact` is probably declared to take a `Long`, and `rewardValue` is some other type, so each of those calls fails as well.

For the formatter I convert at the call site with `rewardValue.toLong()` rather than adding an overload to the bridge. This file is the only one I want to touch, and the non-compact tier path already passes a `Long` (`tierInfo.maximumReward.toLongOrNull() ?: 0`), so a `Long` is clearly the bridge's currency. There are five compact calls: the shared `rewardValueLabel`, the quest and take-rate quest title branches, `rewardText`, and the quest description. Each one needs the same conversion so that titles and descriptions keep showing the same figure. I still need to check what `rewardValue` actually is. If it is a floating-point type, `toLong()` drops any fractional part, which a compact label probably hides anyway. If it is a string, `toLong()` would throw on bad input, and the `toLongOrNull() ?: 0` form already used for `maximumReward` would be the more forgiving choice.

For the constructor, `uri` wants a parsed value, so I pass `Uri.parse(url)` and rely on the notification's `url` property. I need to confirm that `url` is the right source and not something else that was behind `hostScreenUrl`. `Uri.parse` probably does not validate the string, so a malformed value would surface later, when the link is opened. `type` moves to `incentiveNotificationType` and `getIconForIncentive()` moves to `icon` without any change in value. `title`, `progressType`, `tagViewText`, the description with each "- " pushed onto a new line, and `incentiveId` stay exactly as they are.

A test should map one quest and one turbo-trip notification. It should check that the title and description contain the compact label for the reward converted to `Long`. It should check that `uri` equals the parsed `url`, that `incentiveNotificationType` and `icon` carry the notification's type and icon, and that a dash-separated description still splits onto new lines. If `rewardValue` can hold a fraction, one case should fix how it is truncated.